Several TextWatcher and span overrides across the app use meaningless parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read and easy to misuse. Rename them to match the Android framework's documented parameter names so the code is self-explanatory and consistent, with no change in behavior.

In VoteEditAdapter's text watcher, afterTextChanged reads p0.toString() to build the updated bean. beforeTextChanged and onTextChanged are empty but still take p0 through p3. These names tell a reader nothing, and in onTextChanged the second and third Ints are easy to confuse, because the framework calls them before and count there, while beforeTextChanged calls them count and after. I'll use the platform names: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. The same applies to LineHeightSpan.chooseHeight in MentionSpan (text, start, end, spanstartv, lineHeight) and to the watcher in CreatePartyDialogFragment.

Kotlin parameter names on overrides are not part of the JVM signature, so renaming is purely cosmetic. The only body reference, p0 in afterTextChanged, becomes s. I should grep for other p0-style overrides so the cleanup is consistent. No new test is needed, because behavior is unchanged. Existing compilation and any tests on vote edit content updates should still pass.